Two test classes each open the main screen's popup menu and tap an item in their own way. MenuAndExitTest has a private helper that also checks the popup closes. PresetsTest repeats the clicks inline and never makes that check. The menu-driving step should be shared across tests so they stay consistent and every menu tap confirms the popup is dismissed.

MenuAndExitTest holds a private static helper. It clicks ll_btn_more on MainActivity, finds the requested item in pwindow's content view, clicks it, and asserts with assertFalse that pwindow is no longer showing. PresetsTest's openDeleteAll does the same two clicks for llDeleteAll and skips the assertion. So the delete-all path never checks that the popup is dismissed, and the duplicated logic can drift. Both classes extend AppTestBase, so I'm moving the helper there as a protected static method next to launch and idle. I'll add the static assertFalse import to the base class.

Then I'll delete the private copy in MenuAndExitTest. Its assertFalse import may become unused and needs a look. openDeleteAll will call the shared helper before returning the latest ShadowDialog. That means the delete-all tests now also require the popup to close before the dialog is returned. If pwindow stays open there, those tests will fail, and that failure is useful rather than something to suppress.